In the history export test, the wait for the exported clip to land in the clip cache is flaky. The loop can run through all its attempts before the download's file appears. The test should reliably wait for the file before it checks the file's contents.

Today the test polls for the cache file with a loop of up to 100 iterations. Each iteration only calls await(root, "") while the file does not exist. If await returns quickly, for example when it only drains the main looper, all hundred attempts can finish within a very short wall-clock span. The download in ClipAppCore.downloadRecording probably runs off the main thread, so the file may not exist yet when the loop gives up. The assertion then fails on reading a missing file instead of on real content.

I am adding a short Thread.sleep(50) before each await. The bound stays at 100 iterations, and the loop still exits as soon as the file shows up. That gives a real time budget of roughly five seconds while still pumping the looper each round. I prefer this to raising the iteration count, because more iterations still give no guarantee of elapsed time. The test method probably already declares a throws clause that covers InterruptedException, but that needs a check. The contents assertion stays as it is.